Several activity calls pass null or string literals wrapped in redundant casts, for example (Activity) this, (String) null, (ArrayList) null and (CharSequence) null. These casts clutter the code and make it harder to read. They should go wherever the compiler can resolve the overload without them, and behavior must stay the same.

In MessageListActivity, onSelectFile calls CloudDiskActivity.start with this cast to Activity and two nulls cast to String and ArrayList. onCopy passes a null label cast to CharSequence to ClipData.newPlainText. The same pattern shows up elsewhere: setToolbarTitle gets a string literal cast to CharSequence, and fetchMobileBinding gets a null cast to MessageManager.ResultCallback. None of these casts change the argument values.

The one real risk in dropping a cast on null is overload ambiguity. If CloudDiskActivity.start, setToolbarTitle or fetchMobileBinding has another overload with the same arity, a bare null could fail to compile or pick a different method. I need to check each signature. ClipData.newPlainText has a single signature, so that call is fine. If some call does become ambiguous, I keep its cast. No runtime behavior should change, so a clean compile is the main check.